When a tag in ButtonsTag fails while rendering, the AggregatoreException it throws carries only the original message and drops the underlying exception. Logs lose the real stack trace and exception type, so rendering failures are hard to diagnose. The cause should be kept.

ButtonsTag has three catch blocks that wrap any Throwable in a new AggregatoreException built from e.getMessage() alone. That throws away the original exception object. Whatever logs the failure later sees only the wrapper's stack trace, pointing at the catch block, and possibly a null message if the cause had none. The fix is to pass e as the cause alongside the message. I'm keeping the message so current output stays the same, and I'd rather not rely on a cause-only constructor taking over the message text. This probably depends on AggregatoreException having a (String, Throwable) constructor, which I still need to check or add.

The same pattern turns up in TagUtils, InitTag, BodyTag and MenuTag, so those get the same treatment for consistency. A test should force a failure inside one of these blocks and assert that the thrown exception's getCause() is the original throwable and its message is unchanged.